The shared player base class is hard to use correctly because its names do not match what it does. Decoded PCM goes to listeners through a different callback than the one every DelayListener implements for decoded blocks. The two-channel notification is described as a buffer-size/sample-rate delay when it is really a seek (time and byte position). A method named for tempo actually sets volume. MixerCallback's methods read like video frame hooks rather than PCM mixing. I want the names and callbacks to say what happens, so that the recorder and player code built on this class stay in step.

The base player keeps two listener lists chosen by a short channel type: 1 and 2. addListener puts a listener in one of them and throws for any other value. notifyData walks the matching list and calls onData, silently ignoring other channel values. notifyBothChannels calls notifyChannel for 1 and then 2, which calls onDelay(bufferSize, sampleRate) on each listener. The DelayListener contract says each decoded block of accompaniment PCM arrives through onDecode(data, size), which is the one abstract method listeners implement. So a listener written against the contract probably never sees the blocks this class pushes, because they go through a different callback. That mismatch is the real need here. The rest is naming that hides intent.

The second notification path also does not describe a delay. What callers pass is a point in the stream, a time and a position, and DelayListener now has a default onSeek(timeMs, pos) documented as the byte position of the decoded PCM. I will rename notifyBothChannels to setSeekPoint, rename its parameters to timeMs and pos, and have notifyChannel call onSeek. Because onSeek has a default body, listeners that do not care about seeks need no change. DelayListener2 keeps its own single onDelay(int delayMs), so the field holding it and its setter become delayListener2 and setDelayListener2 rather than anything about PCM.

I could keep the old method names and only swap the callbacks inside them. But the fields and methods are public, and the recorder side is written around names like mModeVocal, auxiliaryPlayer, playStatistic, positionListener, pitchBuffer, channelSwitchListeners, frameListeners and pendingListeners. It is better to rename everything in one pass than to keep two vocabularies. For the same reason, setTempo becomes interceptVolume, since its body calls effect.setVolume and returns false unless the effect is enabled and present. releaseEffect becomes releaseResources, running becomes started, enabled becomes hasVocal, effectParams becomes currentSeek, and pitchShifter becomes pitchShift. MixerCallback's onSizeChanged and onFrame are replaced by getMixDelay(currentTime, totalTime) and mixBuffers(mode, mainPcm, accPcm, delayPcm, destPcm), which describe mixing PCM buffers rather than textures. onStop stays.

The behaviour around the edges must not move. Channel type 2 maps to the second list and 1 to the first. addDecodeListener still throws on other values, while dispatchPcm still ignores them. Channel 1 listeners are still notified before channel 2. removeDecodeListener still removes from both lists. The copy-on-write lists are still created in the constructor. setPitchShift keeps its logic: with no shifter and a non-zero delta it tries to build one, and only on success does it set the delta, allocate the 16 * 1024 byte buffer and keep the shifter. Once a shifter exists, every value, including 0, goes to it. The static highQuality flag is untouched.

Every subclass and caller that touches these public members, or implements MixerCallback, has to be updated at the same time. That probably includes the concrete players and whatever wires listeners in from the recorder. I still need to grep for each old name, because Java will only catch the ones that are compiled against this class.

A test should register one listener under type 1 and another under type 2. It should check that dispatchPcm with channels 1 reaches only the first listener's onDecode with the same array and size, and that a value of 3 reaches neither. It should also check that setSeekPoint calls onSeek with identical arguments on the type-1 listener before the type-2 one, that addDecodeListener with 3 throws, and that removeDecodeListener detaches a listener from both lists. Finally, interceptVolume should return false when the effect is disabled or null.